Response handling in the analytics manager (and the other Dbc managers) compares protocol values against bare numbers such as 1, 71 and -1, with comments explaining what they mean. These literals should come from the named definitions, so the meaning is explicit and stays correct if a code changes.

Right now, when an analytics response arrives with a pending turnaround, DbcAnalyticsManager maps resp.getQueryFormatType() to AnalyticsRequest.ANALYTICS_REQUEST_FORMAT.JSON only if it equals the literal 1, and to null otherwise. A comment is the only thing that records that 1 means JSON. If the enum's wire code and this literal ever drift apart, JSON responses would silently come back with a null format. The cleanest fix is to compare against ANALYTICS_REQUEST_FORMAT.JSON.getCode(), which probably already exists on the enum because requests need it when they are sent. Then the comment becomes redundant and I can drop it.

I'll do the same in DbcContentManager, where 71 becomes CONTENT_REQUEST_FORMAT.JSON.getCode() and the format == 0 → null check stays as it is. In DbcResourceManager, the -1 wait result becomes DbcCodes.PORT_EVENT.WAIT_FAILED.code(). Behaviour should be unchanged as long as those codes equal the old literals, and that still needs a check. A test should confirm that a response whose format type equals the JSON code yields JSON, and any other value yields null.